The contact query is supposed to leave out raw contacts whose account type is on the excluded list (for example WhatsApp entries), but once more than one type is excluded, none of them are filtered. Every listed type should be dropped, while contacts without an account type and contacts from other accounts still appear.

Right now the where clause is built as "(account_type is null " followed by one " or account_type != '…'" per excluded type. With a single entry that works. With two or more entries it fails: any non-null account type differs from at least one of the listed values, so the OR of the inequalities is always true and nothing is excluded. The inequalities have to be ANDed together, with the whole group ORed against the null case. With an empty list the current code also keeps only contacts whose account type is null, which is stricter than "exclude nothing" should be.

I start the group with "1=1" and append " and account_type != '…'" for each entry, closing it with a double parenthesis. That is simpler than special-casing the first element, and an empty list collapses to "(account_type is null or (1=1))", which keeps every row. I also update the example in the comment to match the new form. A test should use two excluded types and check that rows from both are dropped, that rows with a null account type and rows from other account types remain, and that an empty list filters nothing.